When a user opens the save/share dialog and chooses to save the look to the device without having picked a shade, the app crashes. It should instead show the app's usual "no product selected" message and stay on the screen.

In ShareOptionListener, the SAVE_DEVICE case goes straight to AnalyticsTracker.logSavedLook with activity.bottomMenu.shadeIndexer.selectedSwatch.swatchData.displayName. The existing comment even admits that a null selectedSwatch throws there. A user can reach this path with a photo loaded but no swatch chosen, for example from the profile tab's save/share button. So nothing guards against the NullPointerException. I'll check selectedSwatch for null at the top of the case. When it is null, I show a toast with R.string.error_no_product through UiUtils.showToast and break out. That skips analytics and the permission request entirely.

I'm not defaulting to some swatch or hiding the option, because the app already has a message for exactly this situation. Reusing it keeps save-profile and save-device consistent. The test helper needs a variant, startWithPhoto, that stops before picking a shade. The test should then check that both the save-profile and the save-device paths show error_no_product. It should also check that no new saved look appears.